When the SDK starts up, it installs its own default uncaught-exception handler. That handler only logs the exception and discards whatever handler was there before, so crash reporters and the system's crash handling never get uncaught errors. Exceptions should still be logged, and then also reach the earlier handler.

Today QuickRequest calls Thread.setDefaultUncaughtExceptionHandler(this) during construction, and its uncaughtException only writes a Log.e line under the "AAA" tag. The comment there already admits that any earlier default handler is replaced and that exceptions are never rethrown. A crash on a background thread is therefore swallowed. The app probably keeps running in a broken state, and any crash reporter the host app installed goes silent. I'll read the current default handler just before installing ours and keep it in a field. In uncaughtException I log first and then delegate to the saved handler if there is one. When no earlier handler exists it stays null, and we keep logging only. I'll rewrite the comment to say the exception is logged and then passed on.

The test in QianYouChannelApiTest has to install a capturing default handler before setUp runs, because QuickRequest records the existing handler at that point. That means calling setUp again inside the test after setting the handler. The test then checks two things: that the "AAA" log still contains "boom", and that the captured handler received the same exception.